In HistoryLogParser, the private method that decodes a completed history block is misspelled "psrseEvent". The typo makes the code harder to read and search. It should be renamed to the obvious spelling with no change in behaviour, since it is only called inside the class.

The class collects bytes into dataBlock. When a block is complete, it calls a private method that splits the block into records: 8 bytes each when isFailureLog is set, otherwise 7. There are two call sites. One fires when hasRemaining stays false. The other fires when pos reaches or passes dataBlock.length, after hasRemaining is set to false. The method is named psrseEvent, which is clearly a typo for parseEvent. Anyone reading or searching for "parse" will miss it.

The fix is a pure rename: the declaration plus both call sites. The method is private, so nothing outside this class can reference it, and I expect no other file to need an edit. I still plan a quick project-wide search for the old name, in case reflection or comments mention it. The method body, the record lengths and the control flow stay exactly as they are. That means no new test is needed. Existing parser tests passing and the class compiling are enough.